When a tracked HTML banner is clicked it reports an end event right away, and hiding it later reports another, so one banner can produce two end events. A banner should produce a single end event when it is hidden, marked as a click if one happened, with the time shown.

Today sendClickEvent, guarded by creativeId != -1 and !clicked, sends eventEnd with eventClick the moment the user clicks. The hide path sends its own end event with the time shown. So a clicked banner reports two ends. Separately, shown is set to true as soon as the WebView is added to the parent, even though the banner stays hidden until its page loads. I plan to drop that assignment there and probably set it once the page has loaded. That setter and how the hide reads shown still need a look.

I could make the hide skip its send after a click, but then the time shown would stop at the click instead of the hide. Instead the click only records interruptReason = eventClick, and the hide's end event carries it. interruptReason has to be reset for each new banner, like clicked, so a later banner does not inherit it. A test should check three things. A click followed by a hide gives exactly one end event with the click reason. A hide with no click keeps its normal reason. Repeated clicks change nothing, and an untracked ad sends nothing.